The swipe-back edge setting on SwipeBackActivity is called `layerIndex`, but it actually holds the width of the edge zone where a back swipe may start, in pixels, with a negative value meaning a default. The misleading name confuses anyone configuring it. It should be renamed so it says what it controls.

In `onLayout`, when the layout changes, SwipeBackLayout sets `edgeThreshold` from `activity.layerIndex`. A negative value gives `screenWidth / 14`. Any other value is taken as the edge width in pixels. `SwipeBackActivity.onCreate` sets it to -1, so the fraction-of-width default applies unless something overrides it afterwards. Nothing about that value relates to layers or indices. The name probably just never got updated, and the comment has to explain what it really means. I'll rename the public field to `swipeEdgeWidth` and keep its semantics exactly as they are, including the negative sentinel. I'm not switching to a setter or a separate "use default" flag here, because that would change behaviour and go beyond a naming fix.

The field is public, so every subclass or caller that assigns `layerIndex` needs updating. I still need to search the project for them. While I'm at it, I'll tidy the other vague local names nearby: `s` becomes `title` and `apply` becomes `tintManager`. A test should pin down that -1 yields `width / 14` and that a non-negative value is used as the threshold as-is.